The chord picker no longer builds against the chord-type and accidental enums, whose lookup helpers have changed alongside other chord-code updates. The picker must resolve its selected chord type and its root and on-bass accidentals through the current enum lookups again. Its behaviour should stay the same.

The picker turns raw values into enums in three places. The `type` getter maps `typeIndex` through `CIChordType.fromId`. When data is loaded, `data.accidental` and `data2.accidental` go through `CIAccidental.fromValue` to set `rootAccidental` and `onBassAccidental`. Those results then feed `RootValue.find` and the on-bass wheel position. The enum lookups in this area are being reworked; `MRSection.fromValue` elsewhere now takes an `Int`. So these call sites probably no longer match what the enums offer. I switch them to `CIChordType.getEnum(typeIndex)` and `CIAccidental.valueOfItem(...)`.

I don't add local shims that keep the old names. Calling each enum's own lookup keeps one path from raw value to enum. I still need to confirm that `valueOfItem` accepts the same type `data.accidental` has, so no conversion is needed. I also need to check that both new lookups treat unknown values the way the old ones did, returning a default or throwing. The fields must still be set before `RootValue.find` reads them. The 127 blank-row case for on-bass is untouched. A test should pin that a known type id and accidental value give the same enums as before, including the on-bass row 0 when the index is 127.